The combined feed screen no longer builds against the reworked points-title view and integrator fragment, whose methods were renamed. The Facebook feed cells also need two things from the activity: a way to check whether a takeover should wait because the welcome screen is showing, and a way to refresh the header (user and score) after a Facebook sign-in from a cell.

Today CombinedFeedActivity calls refresh() and setScore(int) on viewHolder.achievementTitlePoints. The reworked view offers reset() and setValue(int) in their place, and CombinedFeedActivityUtil is moving to setValue for points too. I rename the calls and keep the int cast, because the displayed text is still formatted separately from user_data.getUser_score(). The comment that mentions the truncation has to name setValue now. On the integrator side, the util class now uses refreshFeed() and getFeedAdapter(). Whatever else touches the fragment probably needs the same check.

For the feed cells I add two small public hooks instead of letting cells reach into the view holder. isTakeoverBlocked() just returns isWelcomeScreenVisible(), so the rule sits in one place if it grows later. onFacebookConnected() calls the existing updateHeader() so the user and score show again after sign-in. A test should confirm that takeovers are blocked only while the welcome screen is visible, and that a Facebook connect triggers a header update that sets the score through setValue.